The country picker dialog no longer lines up with the shared helpers it calls. Its user-action consumer and top app bar use argument names and a background accessor that other screens are moving away from. Bring it in line. Also make the dialog's content composable reachable from elsewhere in the module.

Right now `CountryPickerDialog` builds its consumer with `autoUserActionConsumer(coroutineScope = viewModel.viewModelScope, updateLoading = { isLoading = it })`. `CountryPickerDialogContent` passes `background = TopAppBars.getBackgroundImage()` and `navClick = onBackPress` to `CommonTopAppbar`. Other screens now pass `customCoroutineScope` and `onLoading` to the consumer, and `painter = TopAppBars.backgroundImage` to the app bar, so the old names here probably no longer resolve. I'll switch this file to `customCoroutineScope`, `onLoading`, `painter = TopAppBars.backgroundImage`, and `onBack = onBackPress`. I'll keep named arguments rather than positional ones, so each lambda stays tied to its purpose.

The behaviour should stay the same. The consumer still runs on the view model scope and still sets `isLoading`. The back action still calls `onBackPress`.

I'll also change `CountryPickerDialogContent` from private to internal. That lets same-module previews or tests render it with a plain country list and no view model, without exposing it as public API.

A compose test should render the content and check two things: the `choose_country` title appears, and tapping back calls the supplied callback.